A new update-check test needs to find and tap a titled preference row, such as "Version", in the settings list. Today that logic exists only as private helpers inside the settings test. I want it shared so the row lookup and click behave the same in every test.

SettingsTest has private helpers for the settings list. `find` walks the ListView adapter. It skips items that are not instances of the requested class, builds each remaining row view with getView, and compares the trimmed text of R.id.pref_title against the title. It returns -1 when nothing matches. `row` builds a single view. `click` asserts that the row exists, calls performItemClick, then idles the main looper. The upcoming update-check test has to tap the "Version" row of type SFTextValuePref, and copying these helpers there would let the two drift apart.

So I'm moving them into TestSupport as static methods that take the ListView as a parameter. SettingsTest keeps thin wrappers that pass list(), so its existing calls don't change. Since TestSupport isn't a test class, the missing-row failure becomes a thrown AssertionError carrying the same "no row" message. The ListAdapter import leaves SettingsTest. The behaviour should be unchanged, so the existing settings tests passing still is what pins this down. UpdateCheckTest then exercises clickRow against a real activity.